Two bugs in the custom ScrollView. When it is inflated from XML, it loses the platform's default scroll view styling, including scrollbar and edge effect appearance. On finger lift, the check that decides whether to let the parent intercept touches again reads the wrong property. As a result, nested scrolling hand-off misbehaves.

The two-argument constructor of DzScrollView passes 0 as the default style attribute to ScrollView. That means the theme's scrollViewStyle is never applied, so any view inflated from layout XML gets no default scroll view styling. ScrollView's own two-argument constructor uses android.R.attr.scrollViewStyle, so I pass that instead. This matches the framework's behaviour, whereas hard-coding a style resource would ignore the theme. The three-argument constructor already takes a caller-supplied defStyleAttr, so it stays as it is.

In onTouchEvent on ACTION_UP, the code tests getScaleY() > 0.0f. That is the view's vertical scale transform, which is normally positive, so requestDisallowInterceptTouchEvent(false) fires almost always. The intent is clearly the scroll offset, so I switch to getScrollY() > 0. At the top (scrollY 0) the parent is now left as it was. A test should check both cases: it should lift a touch at scroll offset 0 and at a positive offset, and assert when the disallow flag is released. It should also inflate the view from XML and confirm the themed style is applied.